In the reward adapter's load-failure callback, the SDK's error-code parameter is named `status`. That hides the adapter's own `status` field, so the code has to reach the field with the `BZRewardAdapter.this.` prefix. The wanted result is readable code with unchanged behaviour, matching the cleanup in the other adapters.

In `onRewardedVideoAdFailedToLoad`, the parameter is called `status`, and the enclosing adapter also has a `status` field. A value of 1 in that field means the ad was already cached. Because the parameter shadows the field, the cache check is written as `BZRewardAdapter.this.status == 1`. Inside the same method, a bare `status` means the SDK error code that goes into the message. It is easy to misread which is which. A later edit that drops the qualifier would silently compare the error code against 1.

I could keep the qualifier, but that leaves the two meanings clashing. Instead I am renaming the parameter to `errorCode` and updating the log line, the comment and both failure calls to use it. The check then reads as plain `status == 1`, which is the same style now used in `WMSplashAdapter`, `MSRewardAdapter` and `MSInterstitialAdapter`. Behaviour must stay exactly the same: a failure with status 1 calls `callAdCacheFail` with code "0", and any other status calls `callLoadFail` with code "1", with the error code as the message in both cases. A test should check both branches.